The call-screen analytics helper that records in-call actions has been reshaped so that the tracker is now the receiver, instead of being passed as the first argument. The check-change listener for the mute-audio, mute-video and flip-camera toggles still calls it the old way. It needs to keep recording the same three actions, with the same call details, elapsed time and checked state, so that call-screen analytics are not lost.

Right now each toggle branch in FlipCheckListener calls activity.trackCallActions and passes activity.meetTrackerVOIP, callDetails, Timer.timerInSecs and a CallAnalytics.CallScreenAction: MuteAudio(isChecked), MuteVideo(isChecked) or CameraToggle. FullScreenCallActivity implements CallAnalytics and injects meetTrackerVOIP as a MeetVoipTracker. The helper is now probably a member extension on the tracker, declared inside CallAnalytics. If so, the call needs the activity in scope as the dispatch receiver and the tracker as the extension receiver. Wrapping each call in with(activity) and calling meetTrackerVOIP.trackCallActions(callDetails, ...) inside it gives both. I could make the listener implement CallAnalytics itself, but the activity already does, and a second implementer would be pointless. Calling the interface method through some qualified route would also be clumsier than a small scoped block.

Nothing else in the branches changes. The null-id guard, the visibility toggles, the sendAppEvent calls and the order of tracking before the event all stay as they are. Other callers of trackCallActions probably need the same update, so I still need to look through the rest of the call screens. A test should drive each toggle with both checked states. It should confirm that exactly one tracked action is recorded with the matching CallScreenAction, the current isChecked value and the timer value. It should also confirm that a null button view records nothing.